Two problems in the search list screen. During a download progress update, one item whose download task is missing from the service stops every later row from refreshing. And recording a search, when the history is trimmed, never saves the new search term, so it never appears in the history.

In the loop that refreshes download progress for each data item, a null result from DownloadService.getTask for one item's crc_sign_id leads to a return. That exits the whole method, so every row after it keeps stale progress on that event. The comment already says this, but it is wrong behaviour, not something we want. A missing task should just mean that row has nothing to show, so I use continue instead. The rows after it are still processed, and the rest of the per-row logic stays the same. A test should place a row with no task before a row with an active task and check that the second row still updates.

In the search-record branch, the code calls deleteAll on the records from findOrdered(10L, tabseList.size(), "create_time", false) to trim old history. After that, nothing stores the current name. I add the new term there by building a SearchRecordTable with the name and the current time as create_time, then saving it through SearchRecordManager. I should still check that the else branch already saves on its own, so I don't create a duplicate. Tests should check that the new term is the newest entry and that older entries past the limit are removed.